The code stores and reads launch dates and profile fields through a helper class `c_2`, whose methods `a` and `b` have unclear names. The desktop splash-screen test builds its expected `SetupData` values with the same helper. The app and its tests should use libGDX's own `Base64Coder` instead, so the code reads plainly and builds against the standard library.

In `DesktopSplashScreenTest`, the `day(long)` helper formats a date offset by whole days from now using the pattern "dd MMMM yyyy". It passes that text through `c_2.a` to get the string expected in `SetupData` under system2 and system3. The splash screen itself is moving to `Base64Coder.encodeString` when it writes those keys and to `Base64Coder.decodeString` when it reads them back before parsing. The test therefore has to encode the same way, or its seeded values and assertions stop matching what the screen writes.

In the splash screen, `a` is used when writing and `b` when reading, just before a date is parsed. That pairing suggests encode and decode, but I should confirm that `c_2` produces the same bytes as `Base64Coder`. If it does not, values already saved by earlier launches would no longer decode. I'm keeping the date pattern and day arithmetic as they are. `DesktopLauncherTest`, `MainActivity`, `AndroidLauncher` and the remaining callers need the same swap. The test should pin that system2 and system3 equal the encoded date for today and for the chosen offsets after the splash finishes.